In the expanded enhanced graph screen, tapping the previous-day or next-day control, or picking a date, before the hub settings have loaded can fire a history request against an unset date and zone and likely crashes or shows wrong data. Until the settings arrive, these actions should do nothing. Once settings are loaded, they should work as before.

Right now minusOneDay and addOneDay assume currentDate was already set by getDateByZoneHubTime. They pass it with mTimeZoneID into DateTimeUtil, call setEnhancedHistoryRequest with the new date, and then store it. onDateSelected sends the request straight away. If the user taps before globalSettings has arrived, currentDate is probably null and the time zone isn't known yet. That leads to a null dereference in the date helpers, or a request built without the hub context. The callers themselves are what race ahead of the settings load.

I'll add early returns at the top of each handler instead of disabling the controls in the UI. That keeps the fix local and covers every entry point, including the date picker callback. The day steps need both globalSettings and currentDate to be present. onDateSelected gets a real date from the picker, so it only needs the globalSettings check. The existing comment on minusOneDay should now say that nothing happens before the settings arrive. Tests should check that no request goes out and currentDate stays unchanged when settings are missing, and that after settings load, stepping still requests first and then updates currentDate.